The fragments for editing a move (spostamento) hold the "delete move" button in a field whose name has a typo: ButtonCancellaSpostaento. Its siblings are ButtonSalvaSpostamento and ButtonAnnullaSpostamento, and the layout id is ButtonCancellaSpostamento. The misspelling makes the field hard to search for and easy to mistype. The field name should be spelled correctly and match the layout id, with no change in behaviour.

In SpoDirection the delete button is stored in ButtonCancellaSpostaento. It is looked up through R.id.ButtonCancellaSpostamento, registered with setOnClickListener(this), and hidden with View.GONE when objSpo.isNew is true. The save and cancel buttons already use the full "Spostamento" spelling. Only this field lost an "m", so anyone grepping for the id or the sibling pattern misses it. This is purely a naming problem. The lookup, the listener and the visibility rule all work today.

The fix is a straight rename to ButtonCancellaSpostamento in the declaration, the findViewById assignment, the listener registration and the isNew check. I could leave the field alone and add a comment, but that keeps the confusion in place. The same misspelled field is also declared in SpoAppSelection and SpoDatiCompleti with identical usage, so I rename it there too for consistency. Each is a private field, so the rename can't leak outside its class. I still need to check onClick in each fragment, and any other code that might refer to the old name, for example by comparing the clicked view with this field. Any such reference must be updated or the build breaks. The compiler will flag anything I miss.

Behaviour must stay the same. A test should confirm that for a new move the delete button is hidden. For an existing move it should stay visible and still reach the fragment's click handler. A successful compile of all three fragments is the main check.